The far-terrain code that answers client tile requests no longer builds. The project is moving all its calls into Minecraft classes over to the numbered member names (such as m_20148_ and f_46428_), and other classes like the space-travel, time-loop and vector-choice handlers already use them. This file still calls the game through the old readable names (getLevel, getUUID, getChunkSource, getSeaLevel, and so on). It needs to use the same naming as the rest of the mod, so the mod compiles as a whole again. Terrain sampling, biome lookup and tile delivery to players should behave exactly as they do now.

This class does three things. It queues a player's batch of LOD tile requests on a small daemon thread pool. It samples each tile by reading the overworld's generator, random state, noise router and biome source. Then it sends the finished S2CLodTile back to the player, looked up by UUID. The logic is fine. The trouble is that every call into a Minecraft type still uses a readable name: server.getLevel(Level.OVERWORLD), p.getUUID(), server.getPlayerList().getPlayer(id), Mth.clamp, ow.getChunkSource().getGenerator() and randomState(), gen.getBiomeSource(), rs.sampler(), ow.registryAccess().registryOrThrow(Registries.BIOME), gen.getSeaLevel(), getMinY(), getGenDepth(), src.getNoiseBiome(...) and biome.value(). The other classes being moved together, such as SpaceTravel, TimeLoopEntity and VectorChoice, now call things like m_20148_, m_9236_ and m_46472_. This file has to follow, or the build fails here.

So the work is a one-for-one rename with no change in behaviour. Level.OVERWORLD becomes Level.f_46428_, matching how SpaceTravel now compares dimensions. getUUID becomes m_20148_ in both the pending-set lookup and the captured id. getLevel becomes m_129880_, getPlayerList().getPlayer becomes m_6846_().m_11259_, and Mth.clamp becomes m_14045_. getChunkSource becomes m_7726_, with m_8481_ for the generator and m_214994_ for the random state. The biome source, sampler, registry access, registry lookup and Registries.BIOME become m_62218_, m_224579_, m_9598_, m_175515_ and f_256952_. Sea level, min Y and gen depth become m_6337_, m_142062_ and m_6331_. getNoiseBiome becomes m_203407_, and Holder.value becomes m_203334_.

Just as important is what I leave alone. rs.router(), router.depth() and router.finalDensity() are record accessors, and they keep their names under the new naming. DensityFunction.compute and the SinglePointContext constructor stay as they are. biomes.getId also stays, and it is worth a quick check that it resolves under the new names. The ModNetwork.CHANNEL.send call with PacketDistributor.PLAYER is Forge's own API, so it does not move, much as getPersistentData is unchanged in SpaceTravel. Renaming these by reflex would break things that currently work.

I could swap the names at the build level for just this class, or wrap the game calls in a helper. But the other files are being converted inline, one name at a time, and a special case for this one class would leave two styles in the mod. Doing the same direct rename keeps everything alike and easy to search. I keep the comments as they are, since they describe behaviour and not member names.

Nothing about the maths changes. The surface search still starts from the depth estimate 128 + 128·(d0 − 1), clamped to minY + 8 and maxY − 8, and steps by 8. Tiles still have N + 1 posts per side, so neighbours share an edge row. Biomes are still looked up at max(y, sea) >> 2, and heights and biome ids are still stored row-major. The null check on the overworld and the worker-pool setup are unchanged. The one real risk is using the wrong numbered name for a method with the same signature, for example mixing up min Y and gen depth, or the sea level. That would still compile but give wrong terrain. Each replacement needs checking against the mapping, not just against the compiler.

A check should build the whole mod. It should then sample a few known tiles at different LODs through sample() and compare the heights and biome ids with output from before the rename; they should match exactly. It should also confirm that a tile request from a connected player reaches that player, which exercises the player-list lookup in send().